The tracking API test checks the saved leg by reading the stub backend's raw storage map directly, so it only shows that the stub recorded something. It never confirms that a real SDK call returns that leg, or that the SDK parses it into usable fields. The test should read the leg back through getTrackingLegs and check the parsed values. A broken response mapping would then fail the test, not pass unnoticed.

Right now the test saves a leg with saveTrackingLegs, then reaches into backend.stub.objects("leg") and compares raw map entries: startLat, endLng, distance as 1200.0, and steps serialized as "[{},{}]". The getTrackingLegs call afterwards only has its status checked against Valid. So nothing confirms that the values come back through the SDK's own parsing. The check is against the stub's internals, not against what callers actually receive.

I'll keep the save call and its Valid status check. I'll capture the result of getTrackingLegs as a Finished<LegListResponse> and take the first item from response.getItems(). The same four values get checked through the typed getters on LegResponse. The getters return boxed Doubles, so I compare against Double.valueOf(...) to get assertEquals(Object, Object) rather than the double overload that wants a delta. Distance goes in as the int 1200 but should read back as Double.valueOf(1200). Steps should still read back as the string "[{},{}]", which depends on how the stub stores and returns the list. That needs a look when running. The Map import is no longer needed. I need imports for Finished, LegListResponse and LegResponse.

This follows the same move I'm making in the offers and location tests, which read typed responses instead of stub storage. The LegResponse class is new, and LegListResponse must expose getItems(). That still needs checking on the response side. The test should pin down start latitude, end longitude, distance and steps. Start latitude is worth checking because it has to come from the start Location object.